The adapters decide whether to hide a task's status label by comparing task_status against the bare numbers 0 and 5. Readers can't tell which statuses those are, and the check could drift from the status definitions. The check should refer to the named statuses (incomplete, complete) instead.

In MainClassRoomAdapter the status label is set from Config_TaskStatu.getStatuStr(task.task_status). It is then hidden when task_status equals 0 or 5, and every other status shows it. The comment repeats the numbers without naming the statuses, so the meaning lives nowhere in this file. Config_TaskStatu already owns the mapping from status to text, so the hide rule should use its named INCOMPLETE and COMPLETE values too. I'm assuming those are 0 and 5. I need to confirm they exist with those values, because the rule has to stay exactly as it is.

The same 0/5 check appears in InCompleteAdapter and AllTaskAdapter, and I'm updating them the same way so the three stay consistent. The network classes get the same treatment, with their literal 110 replaced by Config_SysMessage.LOCAL_ERROR_DATA. A test should bind one task of each status and check that the label is GONE only for incomplete and complete, and VISIBLE for every other status.